In the search result screen's shop search handler, the array parsed from the "shopProductList" field is held in a variable named as if it held banner data. The data is actually the list of shops. The name misleads anyone reading or maintaining the paging and no-data logic. The variable should be renamed to say it holds shops, and behaviour should stay exactly the same.

The success branch reads jsonObject.optJSONArray("shopProductList"), and the inline comment calls it the shop list. The result goes into jsonBannerArray, though. That array is then used in three places: the emptiness check that decides whether a page has data, the loop that builds a SearchBean per shop (shopId, shopName and so on), and the short-page check against tiaoc that sends 1040 or 1039 to mHandler. The banner name is probably copied from a banner-parsing block elsewhere. It suggests a different payload and makes the paging comments harder to trust. Renaming it to shopJsonArray fixes that.

This is a pure local rename within one method. I have to change every use in that block together: the declaration, the length check, the loop bound, the opt(i) call and the tiaoc comparison. Otherwise the code won't compile. I won't add a null guard or change the page-size logic here, because that would turn a readability fix into a behaviour change. Nothing outside the method refers to this local, so no other file changes. There is nothing new to test. Existing behaviour should be unchanged: an empty array on page 1 still sends the no-data message, a page shorter than tiaoc still sends 1040, and a full page still sends 1039.